When the clocks have gone forward within the range of days the worksheet's date picker offers, choosing a start time on today's worksheet can move the start to the wrong day. The picked time should stay on the day already shown in the start field. This matters because an entry on the wrong day corrupts the job's dates. A regression test should cover this.

In `DateTime.daysBetweenDates`, both dates are set to their date-only form and subtracted. The millisecond difference then goes through `TimeUnit.DAYS.convert`, which truncates. A span that crosses a spring-forward change is one hour short of a whole number of days, so it drops to one day fewer. The worksheet picker probably uses this count to find the day to offer or keep, which would explain the shifted day. I will round the difference divided by one day's milliseconds instead. That absorbs the hour in either direction, whereas truncation is only correct when no spring-forward change lies in between. I considered doing the arithmetic in UTC, but that would mean reworking `SetDate` and its callers, and rounding fixes the count at its source. Other callers of `daysBetweenDates` probably benefit too, but they still need a look.

For the test, I make the bug reproducible on any date. I install a `SimpleTimeZone` that moves the clocks forward an hour ten days ago and back four months later (month modulo 12), and restore the default timezone in a finally block. The test reads the day shown in `txtStart`, picks 08:00 with `pickTime`, and asserts the field reads that same day followed by " 08:00".